Logging calls across the app go through a class named AppLog2 in app.util2. The "2" suffix is confusing and makes every call site look like a stopgap. The logger should be referred to everywhere as AppLog, with the same info, warn, verbose and printf calls.

Today DigestAuth imports app.util2.AppLog2 and uses it once. In the response callback it calls AppLog2.warn with the TAG and the status code whenever response.code() is not 200. The same class is used in many other places, such as MainAuthLayout, BlindController, DeviceProperty (printf), FavoriteRequest (verbose), an adapter and the fragments. This is a rename only. The method names and arguments stay as they are, so each site just switches the import to app.util2.AppLog and calls AppLog instead of AppLog2.

I'd rather rename the class than add an AppLog that forwards to AppLog2, because a second name for the same logger would linger. That means every caller has to move in the same step or the build breaks. Files outside this set still need a check for stray AppLog2 references. There is no behaviour to test beyond a clean compile and the same log output. For example, the non-200 warning in DigestAuth should still fire with the same message.